The app never sets up the point-card SDK when it starts, so opening the point card from the senior://point_card link relies on an SDK that nobody has configured with the partner domain, the app's id and key, and a request queue. The point-card and SMS tests hide this: they build and configure the SDK themselves, as a separate host app would. The app should configure the SDK once at start. The tests for the barcode, points, banners and the SMS check should then run through the real path: a logged-in member opens the point card from the link.

Today every test in PointCardSmsTest goes through hostOpensThePointCard. That helper starts the stub server and providers, gets a token and builds the SDK directly with a default "senior-app-key". It acts as a generic host would. The app itself never appears in that path. tearDown works around the SDK's process-wide state: after each test it puts back fresh RpcManager and BarcodeLogin instances and builds a new SmsAuthManager through its protected constructor. Nothing in App touches RpcManager. So when PointHistoryActivity handles senior://point_card, it uses an SDK that only the tests ever configured.

The fix is for App.onCreate to configure the SDK once, next to the analytics setup. It calls initialize2 with its own Volley queue (NoCache, BasicNetwork over HurlStack, started), then setToken with the partner domain, then setCredentials with the app id and key. These become companion constants. The app key constant is only a placeholder, so I still need to check what the stub server does with the credentials it receives. App has to become open for the next step.

Once App builds on the singletons at start, resetting them in tearDown is in the wrong place. Robolectric creates the application before each test body runs. A reset after the test would wipe out the state the next App.onCreate had already set up, or come too late to clear the state left by the last test. The reset has to happen just before App configures the SDK. A TestApp subclass of App, which Robolectric finds by name next to App, replaces the three singletons and then calls super.onCreate. I considered keeping the reset in a @Before, but that runs after the application already exists, so it has the same ordering problem. tearDown shrinks to stopKoin and clearing LoginManager.instance.

The tests then need a helper, appOpensThePointCard, that walks the member's real path. It starts the stub and providers. It gets the LoginManagerImpl from Koin's GlobalContext and logs in "hanako" through its apiClient. That login runs on a background thread, because it probably does network work that should not run on the test's main looper. The helper waits with Stub.waitFor and calls getOrThrow, so a login failure fails the test instead of hanging it. It then fetches the admin token and calls Stub.logIn. Next it builds PointHistoryActivity with an ACTION_VIEW intent for senior://point_card. It waits until the shadow reports a started activity, since the launch may be asynchronous, and asserts that this activity is RPCInitActivity. It returns RpcManager.instance as RpcManagerImpl, so callers such as the points test can still fetch through it.

hostOpensThePointCard stays for tests that stand in for a host with a different app key. I drop its default, so each caller must name its key. Because that host builds the SDK anew over the app's configured one, the helper now resets the three singletons itself before rebuilding. That reset is the code that used to live in tearDown.

The barcode refresh test, the incompatible-device test, the points, limited-points, banners and campaigns test, and the SMS PIN test all switch to the app path. Together they check that the SDK as App configures it gives the member a barcode, blocks a blacklisted model, serves server data and drives the SMS check. The RPCInitActivity assertion checks that the link reaches the SDK at all. The class comment changes to say the SDK is opened by the app.